The QR scan screen does not compile, because its field for the barcode formats to decode uses an element type that is not a real ZXing type. The field should hold ZXing barcode formats, so that the screen builds and the scan handler can decode QR codes.

ScanQRActivity keeps `decodeFormats` as a `Vector<b.e.b.a_2>`. That element type is unclear and does not match what the capture handler takes. The CaptureHandler constructor expects a `Vector<BarcodeFormat>` from com.google.zxing, alongside the activity and a character set. Its comment notes that QR codes are decoded unless formats are given. So passing the field as it stands is a type mismatch. The fix is to declare the field as `Vector<BarcodeFormat>` and import `com.google.zxing.BarcodeFormat`. I could instead loosen the handler to take raw types or Object, but that would throw away type checking for no gain.

The handler covers the edge cases. If `decodeFormats` is null or empty, it falls back to `EnumSet.of(BarcodeFormat.QR_CODE)`, so leaving the field unset stays valid. I still need to check where the activity builds the handler and whether anything else uses the old type. A test should pin down that a null or empty format set still decodes QR codes, and that a successful decode reaches `handleDecode` only once.